The shared helpers were renamed across the app: the simple message-dialog factory and the GlobalData save method now have new names. This class still calls the old ones, so the build breaks. It should compile against the new names and behave exactly as it does now.

This class does two things that touch the renamed API. It builds a message dialog through MessageDialogFragment.createMessageDialogFragment with a title and text, adds a negative button and shows it. It also calls saveSettings on the GlobalData application object to persist its state. Other callers already use createSimple for the same title-plus-text dialog and saveAll on GlobalData, and the old names probably no longer exist. A thin wrapper that keeps the old names alive would only postpone the cleanup, so I switch both calls directly.

The arguments and everything around the calls stay as they are: the same string resources, the same null negative-button listener, and the same showDialog on the fragment manager. I should still check that saveAll persists at least what saveSettings did, since the state saved here must survive a restart. A test should pin down that the dialog appears with the same title and text, and that the saved state is reloaded correctly after a restart.